Across the scorecard screens, the "no id" value is written as a bare -1 in many places. Bundle and intent extras are also keyed by hand-typed strings such as "FIGHTID", "FIGHTNIGHTID" and "sharefightidkey". A typo, or a key that drifts from the one the receiving screen reads, fails silently. Each key and the invalid-id value should have a single definition that every sender and receiver shares.

In FightCardFragment, `fightnightId` starts at -1 and `onCreate` reads `kFightnightIdKey` with a default of -1. When a fight is selected, it pushes the scoring screen with an extras bundle keyed by the literal "FIGHTID". `ScoringFragment` reads `kFightIdKey` on its side, so the two only meet if that string happens to match. The same pattern shows up elsewhere: FightNightFragment writes "FIGHTNIGHTID" and "FIGHTISMMA", and ScoringFragment fills the ShareActivity intent with loose strings. The adapter falls back to -1 for missing ids in many places. The fix is to reference the receiver's own key constants (`ScoringFragment.kFightIdKey`, `FightCardFragment.kFightnightIdKey`/`kMmaKey`, ShareActivity's keys) and a shared `kInvalid` in config. A per-class sentinel would just repeat the problem.

The value itself must stay -1. The doc comment says the id is sent in the request URL as -1, and the socket topic is built from the fight id. Behaviour should not shift, so I'm not changing any comparison semantics. For example, the winner check still compares against `fighter1Id ?: 0`, only with `kInvalid` on the winner side. ShareActivity probably needs its key constants declared with the same strings it already reads, which still needs a look. A test should push FightCardFragment's selection into ScoringFragment and confirm the fight id arrives intact. It should also confirm that a missing argument still yields -1.